The view binding for the slide_left layout depends on the project's own lookup and error helpers, `ViewFinder` and `BindingErrors`. Because of that, a missing required view may not be reported reliably: if the error helper ever returns instead of throwing, `bind` hands back null even though it is annotated non-null. The binding should use the standard AndroidX view-binding lookup and always fail with a clear message naming the missing view.

Today `bind` looks up the expandable group list and the two image views through `ViewFinder.find`, casting each result. When one is absent it breaks out of the `missingId` block, resolves the resource name and calls `BindingErrors.fail`. The comment there admits that if `fail` returns, the method returns null despite the `@NonNull` contract. I want the lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding. Its generic return type removes the casts. I also want the tail of the method to throw a `NullPointerException` directly, carrying the same "Missing required view with ID: " message. Then no path can return null. Another option is to make `BindingErrors.fail` itself guaranteed to throw, but that still leaves the dead `return null` and an extra layer of indirection. Calling the library directly matches what the AndroidX binding code expects.

This has to happen across every binding class. The group manager row, RGB adjust and slide right bindings use the same helpers, some calling `find` and some calling `findView`. The unnamed imports must go everywhere, and the module needs the viewbinding dependency, which still needs a look. Whether `ViewFinder` and `BindingErrors` have other callers also needs checking before they are deleted. A test should inflate a layout that lacks one of these ids and assert that the exception is thrown and its message names the first missing id. It should also assert that a complete layout binds all fields non-null.